Several salary-adjustment job tests insert Alice's and Bob's adjustment person records (T_HR_SAdjustPersonRecord) themselves and delete them again afterwards. AdjustSalaryNoticeSendJobTest is one of them. This makes every test depend on the same hand-built rows, and a test that runs against a database already holding those records collides on the same IDs. The wanted outcome is that these records are part of the shipped test data. Each test should then rely on them as they ship and leave them in place. Where a test needs a different value, it should change it and put it back.

At present AdjustSalaryNoticeSendJobTest inserts two rows into T_HR_SAdjustPersonRecord before it runs. ALICE_REC is effective from 2025-01-01, BOB_REC from 2025-07-01, both with a leave date of 2199-12-31 and both under DX01. Its finally block deletes them by FID. AdjustSalaryNoticeJobTest and AdjustBaseTableJobTest use the same pair with the same dates. Because the rows are now going to ship in the seed data (the comment in AdjustApplyEntrySaveJobTest points to db/parts/p09-cmp.sql), inserting them again would clash on the FIDs. Deleting them in cleanup would also strip the seed for every test that runs later.

The fix in this file is to stop inserting and deleting those two records and rely on the shipped rows. That only holds if the seed matches what the test assumed: the same FIDs, persons, org unit and dates. I still need to check that in the seed file rather than assume it. The rest of the setup and cleanup stays as it is: the template and template history, the scheme's FNoticeTemplateID, the notice param update and the bill deletes. I could guard the insert with a MERGE, but that would keep the data defined twice, so I'd rather have a single source.

The same step has to happen in the sibling tests. AdjustApplyEntrySaveJobTest needs Alice's record to end in 2030, so it should update the leave date and restore 2199-12-31 afterwards instead of inserting and deleting. AdjRecordFunctionJobTest can drop its currency and pay-record patching, since those rows now ship too. Alice's and Bob's notices should still be produced exactly as before, with only the source of the person records changed. Running the suites in any order should then leave T_HR_SAdjustPersonRecord unchanged.